The wizard-page and serial-deck building code in this renderer is cluttered. Casts that do nothing are wrapped around calls the element already supports, there are stray `getFont()` calls whose results are ignored, some receivers sit in pointless parentheses, a local is declared null and then assigned on the next line, and the per-pane panel is called `jp2`. This noise makes the code harder to read and review. I want it tidied so the intent is plain, with no change in behaviour: the same components, names, card keys, fonts and layouts as today.

In `createSerial`, `createWizardPage` and `createWizardPageStyle2`, the element parameter `wde` is already typed `CmDataElement`. Even so, the code repeatedly writes `((CmElement)wde).getName()`, `((CmElement)wde).getChildElements()` and `((CmElement)wde).getParentElement()`. The sub-page handling does the same thing with `((CmDataElement) wdeSubPage).getUserObject()` and `((CmElement)wdeSubPage).getName()`. These casts are upcasts, or casts to a type the variable already satisfies, so they add nothing at run time. They only make the reader wonder whether a real narrowing is happening.

Before I drop any cast, I need to be sure the static type already offers the method. If it does not, the code simply won't compile, so the compiler is the check. That matters most in `createWizardPageStyle2`, where `wdeSubPage` is a `CmGroupElement` and I will call `getUserObject()` on it directly. That probably works because `CmGroupElement` sits under `CmDataElement`, but I want the build to confirm it. I will leave alone the casts that genuinely narrow: `(CmDataElement)wdePanes[iPane]` and `(CmGroupElement)wdePanes[iPane]` stay, because `wdePanes` is a `CmElement[]`. The same goes for `(CmDataGroupElement)` on the parent, `(CmGroupElement) wde`, and the `(SrComponentDescriptor)` casts on user objects. Removing any of those would change the types.

Both wizard-page builders call `wCaption.getFont()` on its own line, just before the statement that builds the bold font, and then throw the result away. A getter like that has no effect the next statement depends on, because the next statement calls `getFont()` again itself. So the standalone call can go, and the caption keeps the same font name, bold style and size. The parenthesised receivers, such as `(wPage).add(...)`, `(cBox).add(...)`, `(tBox).add(...)` and `(rightSide).add(...)`, are purely cosmetic, so I will write them plainly. In the style-2 builder, `wdeSubPage` is declared null and then assigned from `(CmGroupElement) wde` on the next line. I will fold that into one initialised declaration.

In `createSerial` I will rename `jp2` to `panePanel` so it reads as the panel for one pane rather than "the second jp". I will not rename `jp` itself, because it is used further down and touching it widens the change for little gain. Nothing outside this file calls these locals, so nothing else needs to move.

The behaviour I must not disturb is the naming contract the comments describe. The serial deck's panel takes the element's name. Each pane panel takes its pane element's name, because the card listener looks elements up by the shown component's name and the card key comes from that same name. The wizard page takes `wde`'s name. The rewrite keeps every `setName` call and only changes how the name is reached. The filtering on `isOfType(15)`, the layout code 602, component type 129 and the null-layout sizing in the first wizard style all stay as they are.

Since this is a no-behaviour-change cleanup, a test should pin down the observable results. For a serial element with mixed children, the deck should contain one card per type-15 child, with component names and card keys matching the child names. A deck with no type-15 children should come out empty. For both wizard styles, the page component's name should equal the element's name, and the caption's font should be bold with the same family and size as the default. The sub-page descriptor's `m_component` should be set after creation. If such tests already exist, running them before and after is enough. If not, these are the properties worth adding.